The material list screens still call the refresh layout through short, meaningless method names such as l(), p(), C(), o() and F(...), and import Resource from the old result package. Our refresh layout dependency and the shared Resource type now live under new names, so these calls and imports no longer match what the project builds against. The list fragments need to use the layout's real, descriptive API and the current Resource package, so they compile again and behave the same on refresh and load-more.

BaseMaterialListFragment handles two kinds of result. The load-more handler shows placeholder content and then calls l() and p() on the refresh layout before the null check, so loading ends even on a null resource. On failure with code Integer.MAX_VALUE it calls o(). The refresh handler does the same and also calls C(). It then calls F with whether the data is non-empty, or F(false) after a failure that clears the adapter. These single-letter names no longer match the SmartRefreshLayout API we build against, and Resource is now in the resource package, not result.

Reading the call sites, the mapping is clear. l() ends a load-more and p() ends a refresh. o() ends load-more with no more data, C() resets that no-more-data state, and F(boolean) turns load-more on or off. So I switch to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and setEnableLoadMore. I don't wrap them in helpers in the base class, because the sibling screens (MatchPtHistoryFragment, MediaTakenRequestActivity, MaterialFootBallSelectFragment) make the same calls directly on getRefreshLayout(). Keeping one shape across them makes the migration mechanical.

The order of calls must stay as it is. The finish calls still run before the null check. The no-more-data call still fires only for Integer.MAX_VALUE, and load-more is still enabled only when the refreshed list is non-empty. The other files move to the new package path and renames as well, and the remaining uses still need a check. A test should pin down four things: a null resource still ends both spinners, a failed refresh clears the list and disables load-more, Integer.MAX_VALUE on load-more marks no more data, and any other load-more failure leaves the shown list alone.